The hand-written Java runtime classes for the Aldor-compiled domains and categories carry many explicit `(Value)` casts on values that are already `Word`s, or on `null`. Examples include record field writes, `Globals.setGlobal` calls, `ocall` return statements, and `Value[]` argument arrays. The casts add nothing and make these long call chains harder to read. They also draw redundant-cast warnings. I want them gone throughout these classes, including this one, with no change in what the code does at runtime. These files serve as the reference for how runtime glue should look, so they should be clean.

This class builds category records and passes `Word` values around in many places. Each time a `Word` goes into `Record.setField`, into `Globals.setGlobal`, into a `Value[]` handed to `Clos.call`, or out of an `ocall` override declared to return `Value`, it gets an explicit `(Value)` cast first. The same happens with `Word.U.fromArray(...)` results stored in the "values" field of the size/nsize/values array records, with `tmp` and `domain` written into `env1rec`, and with the result of `callWordFromClosClosWord` stored as the global for DecomposableRing.

These casts only compile without complaint if `Word` is already assignable to `Value`. Otherwise a cast between unrelated interfaces would still compile, but it would be a runtime check, and the existing code never tries it on anything but words and `null`. Other code already relies on `Word.U.fromValue` going the other way. I need to confirm in the project that `Word` extends `Value`. If it does, every one of these casts is an upcast the compiler does for free. Once that holds, dropping them cannot change overload resolution or bytecode meaningfully: `setField` and `setGlobal` take `Value`, and `ocall` returns `Value`. I should check that there is no overload of `setField` taking `Word` or `Object` that a bare `Word` argument would now pick instead. If one exists, the cast was selecting an overload and must stay.

The `null` passed for the list node's "next" field needs its own look. A cast on `null` often exists to disambiguate overloads. If `setField(int, String, Value)` is the only three-argument form, a bare `null` resolves the same way. If some other overload also accepts `null`, removing the cast turns the call into an ambiguity error. I'll check the `Record` signatures before touching that one. The array initializers like `{ a, b }` and `{ op, sub, first }` are plain element assignments into `Value[]`, so those are simple.

I'm not considering the alternative of changing helper signatures to take `Value` instead of `Word`. That would spread into callers and mix two concerns. I'm also not adding a `Word`-typed overload of `setField`, since that would introduce the exact ambiguity I want to avoid. The narrow fix is just deleting the redundant casts. I'll leave behavior-bearing conversions such as `Value.U.fromSInt`, `Word.U.fromRec`, `Word.U.fromValue` and `Clos.fromValue` alone. They convert representation rather than just restating a type. In the sibling classes, `Word.U.fromValue(level.getField(...))` stays even though its cast goes, and that is the right call.

The same pattern runs through the other runtime classes: the finite-variable-type, bit and finite-set ones and probably more. They should all be cleaned the same way so the files stay consistent. I'll grep for `(Value)` across the runtime source tree afterward to catch stragglers. I'll also skim any left-over casts to confirm they aren't applied to something that isn't a `Word`.

For testing, there is no new behavior to pin down, so the job is showing nothing moved. The project must compile cleanly with no new ambiguity errors, especially around the `null` field write. The existing tests that load these classes and build DecomposableRing should still pass. Those tests exercise the category registration, `rtAddStrings`, and the export/parent arrays. If there is a test that instantiates the domain and calls `someFactors` or `provablyIrreducible` through their `Fn` wrappers, that covers the `ocall` return paths too.